Flood fill misses the layer when that layer has been moved left on the canvas. A click that plainly lands on the layer can leave the layer unfilled. The fill should start at the layer pixel under the cursor, however the layer is translated.

In FloodFill, the clicked point p1 is turned into layer-local coordinates p1x and p1y by subtracting vib.getX() and vib.getY(). The hit test then passes those local coordinates to vib.contains. My understanding is that contains checks against the layer's placed bounds on the canvas. If so, the local point is tested against the wrong frame. For a layer shifted to a negative x, a local x near the right edge probably falls past the translated bounds, and the click is dropped. The fix is to hit-test with the untranslated p1 and keep using p1x and p1y for the fill itself. Changing contains or making local-space bounds would touch more than this call needs, so I leave them alone.

The test translates the image by -100 in x and flood-fills red by clicking at canvas (150, 75). It then asserts that layer pixel (250, 75) is red. That pins down both the hit test and the mapping into layer space.